In EvaluateClickListener, the onClick handler gives its local variables a noisy "local" prefix (localCoupon, localBundle). This makes the code harder to read and out of step with normal naming. Rename them to plain, descriptive names, with no change in behaviour.

Right now onClick reads the view's tag as a MyCouponInfo and returns early if it is null. Otherwise it stores the coupon on adapter.coupon and builds a Bundle holding "order_id" from the coupon's orderId and "sunorder_key" set to 1. It then starts PublishEvaluationActivity for a result with request code 407. The only problem is naming: the "local" prefix adds nothing in a short method, so I rename localCoupon to coupon and localBundle to bundle.

This is a pure rename with no logic change. The null check, the bundle keys and values, and the 407 request code all stay the same. Because these are method-local variables, nothing outside the method refers to them. The plain name coupon also does not clash with adapter.coupon, since that field is always qualified. Other files in the same batch probably get similar cleanup, which is worth a quick look for consistency. A test would only need to confirm that the extras and request code passed to the activity launch are unchanged.